Text drawn inside a bounding rectangle is fitted wrongly when its rotation angle is not between 0° and 90°. For angles such as 120°, 180° or negative angles, the space available along the text axis comes out too small or negative. Fitting should depend only on the text's orientation.

In BoundedTextPaintCommand, widthAfterRotation is the space along the rotated text axis. It is computed as cos(angle) times bounds.width() plus sin(angle) times bounds.height(), using getRadiansAngle(). That works in the first quadrant. Past 90°, or for negative angles, cosine or sine goes negative. The two terms then partly cancel or the sum turns negative, so the text gets squeezed badly or sized wrongly. The rectangle's extent along a direction does not depend on the direction's sign, so each projection should use the absolute value of cos and sin. That gives the usual bounding-extent formula.

I could instead normalise the angle into 0–90° first. But that means reasoning about which quadrant maps where, while taking absolute values is one local fix and gives the same result for any angle, including multiples of 360°. The +2 margin after it stays as is. A test should check that angles of θ, θ+180° and −θ give the same available width, and that 0° and 90° still give width and height plus the margin.